The on-screen display and the screens built on it call the same helpers under mixed, unclear names. Error text is fetched through several differently named formatter calls, and the dialog position animator is driven by single-letter methods whose meaning is unclear. The player's listener list also goes by a different name than elsewhere. We want one consistent, descriptive name for each helper across all callers, with no change in behaviour.

Today the display registers itself on `game.player.progressListeners` at setup and removes itself in `release()`. `showEnumMessage` formats its text with `TextFormatter.describeError` and shows it for 5000 ms. `showDialog` builds a `PositionAnimator` and calls `a(true)`, then `a(x, y)` with the dialog's current position and `b(x, y)` with either the off-screen position `-dialog.n() * 1.2f` or the same current position. Finally it hands the animator to the dialog through `dialog.a(animator)`. None of these names says what the call does, and other screens fetch the same error text through `errorText` or `getErrorText`.

I am renaming these members in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation, which is the confusion I am trying to remove. The renames are `setMoving`, `setTargetPosition`, `setHomePosition`, `setTransition`, the single error-message formatter, and `listeners` on the player. The other call sites have to change together with this file: the login screen's status label, the room, trap and guild dialogs, and the statistics dialog. The building-name lookups, the settings language field and the account-adding preference call also get renamed there. Other callers probably remain, so I still need to search the project for them.

One thing to watch is that the add in the constructor and the remove in `release()` must use the same list, or the display would leak. In the non-animated branch, both position calls must still receive the current position so the dialog does not move. A test should check three things: a dialog opened with animation still starts from the off-screen home position, an error message still appears for 5000 ms, and the listener is registered and unregistered symmetrically.